`JsonUtil.getJson` carries its own copy of the asset-reading code that `FileUtil.getJson` in the core package already provides. Two copies of the same logic can quietly drift apart, for example in how lines are joined or how a failed read is handled. Callers of `JsonUtil.getJson` should get exactly the result the core helper gives, from one implementation.

Today `JsonUtil.getJson` opens the asset through the context's `AssetManager` and wraps it in a `BufferedReader` over an `InputStreamReader` with no charset given. It appends each line with no separator, so newlines are dropped. It catches any exception and prints it, closes the reader in a finally block, and returns whatever it has built, which is an empty string when the asset is missing. `FileUtil.getJson` in `com.kf.core.utils` is meant to do the same job. I want `JsonUtil` to delegate to it rather than keep a parallel copy. I will not point it the other way, with `FileUtil` calling into `JsonUtil`, because the core package probably should not depend on this SDK's utilities.

Before delegating I still need to confirm that `FileUtil.getJson` matches this behaviour. It should join lines with no separator and return the partial text when reading fails rather than throwing. I also want to check that it uses the same default charset and closes its stream. Its parameters come in the opposite order, path then context, so the call must swap them. The reader, `AssetManager` and IO imports then become unused and go, and the doc comment should say that the behaviour is `FileUtil`'s. A test should pin down two things: a multi-line asset comes back as one concatenated string, and a missing path returns an empty string without throwing.